Several Robolectric tests repeat the same two snippets. One grants runtime permissions through the application shadow. The other reaches the Android WebView inside an X5 web view to get its ShadowWebView. Each copy drifts on its own, so the shared test support class should offer both once.

Right now each test does these steps its own way. TbcWebActivityTest has a private grant helper and a private web helper that casts to BridgeWebView. WebScreensTest has a private page helper that casts to the Tencent WebView. PrivacyPolicyPopupTest and QrcodeScanTest call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions inline. The logic is identical each time, and only the cast type and the name differ. TestSupport is already the shared place for helpers like text and server, so both helpers belong there as static methods.

For the web view I cast to com.tencent.smtt.sdk.WebView, not BridgeWebView. That way screens whose view is a plain X5 WebView, such as base_webview and els_micro_web, work too. A BridgeWebView probably extends the X5 WebView, but I need to confirm that so the TbcWebActivity tests keep working. Once this is in place, the callers should drop their private helpers and any imports that are no longer used. Nothing about behaviour changes, so the existing tests should still pass and still check the same URLs and permission outcomes.